The storage adapter keeps the driver-reported maximum table-name length in a field named and commented as "number of operations since last commit". Anyone reading the code is misled: it looks like commit-tracking state, yet it only carries a metadata limit that ends up in TABLE_MAX_LENGTH. The field should be named and described for what it holds, alongside columnMaxLength, with no change in behaviour.

Right now `pendingCount` is set from `dbMetaData.getMaxTableNameLength()`, raised to `Integer.MAX_VALUE` when non-positive, optionally overridden from the "TableNameLength" property, and copied into `m_constantStatements.TABLE_MAX_LENGTH`. Its declaration comment talks about operations since the last commit, and an inline comment elsewhere has to explain that it actually holds the table-name limit. That mismatch is the whole problem. The neighbouring `columnMaxLength` already follows the obvious pattern, so I'll rename the field to `tableMaxLength` to mirror it. Then the explanatory inline comment becomes redundant and the misleading declaration comment can go. I'd rather rename than fix the comments alone, because the name `pendingCount` itself suggests commit batching wherever it appears.

Every use has to move together: the declaration, the assignment into TABLE_MAX_LENGTH, the metadata read, the non-positive check, and the property-override block that compares against 0 and assigns the parsed value. It is a private field, so nothing outside the class should reference it, though a quick search for `pendingCount` is worth doing. The `== 0` check in the override block looks questionable after the earlier normalisation and deserves its own look. A test should pin that TABLE_MAX_LENGTH equals the driver's reported table-name limit when it is positive, and equals `Integer.MAX_VALUE` when the driver reports 0.